The generated data-binding classes override their base-class methods under single-letter names (j, p, h, n, b), so nobody can tell what each method does. Use the real data-binding method names so the bindings read clearly and match the framework they extend.

FragmentContainerBinding6 has only the invalidate-all dirty bit. The constructor calls j(), which sets mDirtyFlags to 0x1L and then calls p(). h() reports whether that flag is nonzero. n() always returns false, and b() clears the flag. These are the invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings hooks under letter names. I rename them to those names, and the behaviour stays the same. The field-change override currently takes (localFieldId, fieldId, object). I reorder it to (localFieldId, object, fieldId), which is probably the abstract signature the renamed base declares. Its body ignores every argument, so the reorder has no effect here.

Because these methods override the base class, the renaming has to land in one go. The base binding class needs it, and so does every sibling binding (ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and the rest), or @Override will stop compiling. Comments that still say h() or b() should be checked too. The test is a compile of all bindings. A check that construction leaves hasPendingBindings true until executeBindings runs would also help.